The domain wizard helper still imports logging and the controller proxy from the old com.bea.plateng packages. The wizard framework and common logging classes now live under com.oracle.cie, so this helper no longer compiles against the current framework. It needs to build and behave as it does today.

This helper imports Log, LogFactory and IControllerProxy from com.bea.plateng.common.util.logging and com.bea.plateng.wizard. Those classes now sit under com.oracle.cie, so the old imports no longer resolve. The fix is to point these three imports at com.oracle.cie.common.util.logging and com.oracle.cie.wizard. Everything that still genuinely lives under com.bea.plateng stays as it is: IObjectStore, ObjectStoreManager, DomainEvals, ComponentDef and DomainDefException. I don't want to rewrite every com.bea import by pattern, because only the relocated framework pieces moved.

Sibling task, evaluator and utility classes in the wizard domain code need the same treatment for their Log, IControllerProxy, task base class and IEvaluator imports. Any stray com.bea.xml or gpr references go to their new homes as well. No behaviour should change. The check is that the module compiles cleanly and the existing wizard tests still pass, with logging and controller calls working as before.